In the news list, a news item that has no list image sometimes shows a picture anyway. When the list reuses a row that belonged to an item with an image, for example while scrolling, the imageless item keeps that leftover image. This makes items look as if they carry images that belong to other news. Items without a list image should show no image at all, whichever row they land in. A regression test should cover the recycled-row case.

In NewsListAdapter.getView, the image is set only when news.getListImageUrl() is not empty. In that case it resolves the URL through the Router and calls setImageFromCacheOrLoad on holder.newsImage. When the URL is empty, nothing touches the ImageView. A freshly inflated row starts blank, so that looks fine. A recycled convertView, though, still holds whatever drawable the previous item loaded, and the imageless item inherits it. The fix is an else branch that clears the drawable with setImageDrawable(null). I could hide the view instead, but then the image branch would have to make it visible again, and I don't want to change the row layout for items that do have images. Clearing the drawable is the smallest change that resets the state a recycled row carries over.

For the test in ContentTest, I blank listImageUrl on the second news entry in the fake server's data and launch NewsActivity with the "news" token. Volley's image loader delivers its bitmaps after a short delay, so inside Host.idleUntil I advance the main looper by 100 ms each round. I wait until the list has more than one child and row 0's newsImage actually has a drawable. Then I imitate recycling by calling the adapter's getView for position 1, passing row 0's view as the convertView. I assert that the returned row's newsImage drawable is null.

One edge case I'm leaving alone for now: an image request still in flight for a row's previous item could probably land after the row has been reused. That needs a separate look at setImageFromCacheOrLoad. This test only pins the synchronous reset.